Typing in the employee search box of the choose-employee dialog runs a debounced search, but that delayed search runs on a background timer thread. There it reads the search view, touches fragment state and checks isAdded() off the main thread. It can also still fire after the dialog's view has been torn down. The debounced search should run on the UI thread, and any pending search should not fire once the dialog's view is destroyed.

Right now the TimerTask scheduled on searchTimer with a 300 ms delay does everything inside run(), on the Timer's own thread. It resets pageNumber to INITIAL_PAGE, checks isAdded(), clears isLoading, reads the trimmed text from searchView via DateUtils.getTrimmedTextOrEmpty, and hands a FilterQueryTask to the diskIO executor. Reading a view and mutating fields like pageNumber and isLoading from a non-UI thread is the problem. Those fields are probably also touched from scroll or paging code on the main thread, so the writes race. I want the timer to keep doing only the debounce and then post the body to the main looper with a Handler. I keep the ordering where the page reset comes before the isAdded check, because the existing comment says that is deliberate. The database query itself stays on diskIO.

The second issue is lifetime. onDestroyView unbinds the binding, and a second unbind throws IllegalStateException, so nothing should touch views afterward. A timer that is still pending could fire after that point and read searchView. So I cancel searchTimer in onDestroyView before unbinding, with a null check because it may never have been created. A task that has already posted its Runnable can still run. The isAdded() guard covers most of that case, but whether searchView can be read safely then still needs a look. A test should type text, wait past the debounce, and confirm the query is issued from the main thread. It should also destroy the view mid-debounce and confirm no query runs and nothing throws.